The card list screen no longer builds. The adapters, view models, preference repository, card model, auth manager and main activity it relies on now expose plain Kotlin properties in place of getter and setter methods, and their list parameters are non-null. The fragment still calls the old methods and passes null where a list is now required. It also uses factory helpers for its observers and callbacks, such as the token observer and the trip filter, that it never defines. Please bring the fragment up to date so it compiles and behaves exactly as before.

Right now the fragment talks to its collaborators through accessor calls: setTrips and setColorScheme on the trip adapter, setPayments on the payments adapter, getSavedRegionId and getToken on the preference repository, isNetAvailable() on the main activity, getPanMasked() on the card, setJerkOff on the view model's companion, and addCardRoot on the add-card view model. Those types now expose properties, so every one of these calls fails to resolve. The trip adapter is also built with null as its initial list, which a non-null list parameter will reject.

The fix is to switch each call to property syntax and keep everything else the same. The trip adapter starts with emptyList(). Its observer assigns trips and colorScheme and still falls back to an empty list when the LiveData value is null. The payments observer works the same way. paymentsListClick still clears the adapter and calls notifyDataSetChanged before the new request starts. setActiveCard posts card.panMasked. checkFirstRunUpdate reads mainActivity.isNetAvailable and preferenceRepository.token and sets CardListViewModel.jerkOff = true. The add-card flag is now called isAddCardRoot. The name suggests a Boolean, but it is still assigned 1, and I will keep that value rather than change behaviour here. I could add thin wrapper getters to the other classes so this file stays as it is, but the other fragments (profile, tickets, assign-card) are moving to properties as well. Wrappers would only leave two ways to do the same thing.

The second gap is the helper factories. The fragment already uses tripListFilter and tokenObserver(tokenPrev, this@CardListFragment), and probably the other callbacks too, but none of them is declared. I will add private factories at the end of the class. cardListObserver wraps CardsLoadedListener in an androidx Observer, which is why that import is needed. tripListFilter points at TripListAdapterListener. tokenObserver builds CheckFirstRunUpdateObserver. The remaining ones build the payments error handlers, the ticket response handler, the card list load handler, the unblock handler and TicketImageHandler. TicketImageHandler expects its URL in a kotlin.jvm.internal.Ref.ObjectRef, so I wrap the nullable url in one. Why it takes that holder is unclear, but I will follow its constructor rather than reshape it now.

Nullability is the main edge case. preferenceRepository.token.value is nullable, and CheckFirstRunUpdateObserver now takes a String? initial token and is an Observer<String?>. A cold start with no stored token can therefore reach the observer without a cast or a forced unwrap. The ticket image URL can also be null inside its holder. The handler has to cope with that itself, and it is worth checking.

tripListClick and paymentsListClick change from private to internal. The handler classes are separate types that receive the fragment. They probably call back into these methods after an error or a reset, and private would hide the methods from them. Internal keeps them within the module. I still need to check each handler for other private members it uses, and make sure nothing else calls the old getters on these types, especially on CardListViewModel.

A test should confirm that a null trips value leaves the trip adapter empty, and that a null payments value does the same for the payments adapter. It should also check that setActiveCard posts the masked PAN only when the card id changes. For the first-run path, it should check that the token observer is registered with a null initial token without crashing. Finally, the add-card button should still set the flag to 1 and ask for page 1.